JumpUtils and ImJumpUtils each keep their own private copy of the check that decides whether a web URL belongs to one of the app's own hosts. Only pages on those hosts get the user's token and userId. The two copies can drift apart. There should be one shared check that both use.

Today JumpUtils.isOwnHost(path) and ImJumpUtils.isOwnHost(url) do the same thing. Each parses the host from the URL and returns false if there is none. It then compares the host, ignoring case, against the hosts of h5NetHost, h5hostConsole, BASE_NET_TYPE.uniHost and netHost. Whenever the host list changes, both copies have to be edited in step, or one screen will start sending the Bearer token to a page the other refuses. I'll move the logic into CommonJumpUtils as a public isOwnHost. That object already sits in the common module that both callers can reach, and it is better than having one module's utils reach into the other's. CommonJumpUtils will need a BaseApplication import. ImJumpUtils will need to import CommonJumpUtils, and its private helper gets deleted.

The behaviour has to stay exactly the same. A URL with no host returns false. A null configured host becomes empty through orEmpty and never matches. Matching ignores case. A test should cover a matching host in mixed case, a foreign host, a relative path with no host, and a configured host that is null.